The token-refresh interceptor no longer builds. Its log calls use helper names (k, s, I) that don't match the logging utility's debug/info/error methods. Its calls that save the user profile and menu tree pass a named argument that the save helpers don't accept. The interceptor should compile again and log each case at a fitting level: missing data and request exceptions as debug, a successful re-login as info, a business error as error. Token, user and menu persistence must behave as before, since this path keeps sessions alive.

Today, when the interceptor gets a 200 from the login call, it logs "data=null" notes through LogUtils.k and the BizOK line through LogUtils.s. A non-200 BizError goes through LogUtils.I, and the failure branch logs the exception message through LogUtils.k. These don't line up with the d/i/e calls the other callers are moving to, such as OldAppTokenInterceptor, PermissionGuideActivity and DbMenuTreeHelper itself. I map them by meaning: k becomes d, s becomes i, and I becomes e. The exception branch in this file stays at debug, matching what k was. I'm not raising it to error just because PermissionGuideActivity logs its exception that way. The toasts for timeout and unknown host stay as they are.

The save step has the same kind of break. saveLoginInfo calls DbUserHelper.saveUserInfo(it = it) and DbMenuTreeHelper.saveMenuTrees(it = it). Kotlin named arguments must match the declared parameter names. saveMenuTrees works on a parameter called menuTreeList, so that call becomes menuTreeList = it. For saveUserInfo the parameter is probably named user, and I still need to check its signature. I keep the named form rather than dropping to positional, because these helpers may take a context as well, and a named argument guards against binding the wrong slot. The token write and the null-guarded userDetails, menuTree and areaVO sections keep their behaviour. A null section still leaves the previously saved data alone.

Nothing in the retry logic changes. The request is still retried only with a non-empty token, and otherwise the original response is returned. A test should pin down three things. First, the module compiles. Second, a successful re-login stores the token and calls both save helpers with the right objects when those sections are non-null and skips them when null. Third, a non-200 response or an exception returns the original response without a retry.